String resource lookups across the app's fragments, adapters and activities go through an import alias, StringRes, that stands for R.string. A reader has to map the alias back to the real class to see which resource is meant. Every file should refer to string resources the standard way, as R.string, so references are easy to read, search and review.

Right now WishListFragment imports R.string under the alias StringRes. showConfirmDialog then uses that alias for the removal dialog's title, its message and the cancel label. The same alias shows up in RequestTrackFragment, ShuffleSettingsFragment, CtMainActivity, WhatsNewFragment, TrackAdapter and probably more files. I'll replace the aliased import with a plain import of R and write R.string.name at each call site. The resource IDs are identical, so behaviour does not change. The literal "OK" label stays as it is.

Some files also alias R.color, R.drawable and R.id, for example ColorIds and IdRes. I'm keeping this change to strings, and those files can import R next to their other aliases. I need to check for places where an R import already exists or clashes. I also need to make sure every StringRes reference is converted, or the build will fail. The compile is the real check here. A quick smoke test that the dialog text still shows correctly would cover the rest.